The test helper that waits for a browser window's title returns as soon as the title matches. At that point the page may still be loading and not yet laid out. Tests that then inspect the page's components can read stale or incomplete content and fail intermittently. The wait should also cover the page having finished loading and been laid out.

Right now waitForTitle polls every 50 ms, up to 400 times, until the frame's title equals the expected one, then asserts it. The title is set before the page is laid out, and the AWT thread does the layout afterwards. So callers that go on to check text or components are racing that layout. I'll also wait until the viewport's load state from f.storm.getViewportState(f.viewport.getId()) reads "end". After the loop I'll post an empty invokeAndWait on the EventQueue so the pending layout work on the AWT thread is drained.

That needs BrowserFrame instead of Frame as the parameter type, since storm and viewport live there. Callers passing a plain Frame probably need a look. A window closed while waiting has no load state, so I treat a null state as done rather than spinning until the limit. The method now throws Exception because invokeAndWait can throw InvocationTargetException.